The bank card screen for shopkeepers no longer builds. It still imports ViewUtils from the old uiutil package and signs its card-list request with SignUtil.getSign. Both now live under new names. The screen should compile again and keep sending the same signed card-list request.

Today this activity imports uiutil.ViewUtils. When it fetches the bank card list, it fills a param map with ApiClient.buildCommonParams() and the "interface" key set to ApiUrls.getCardListPath. It signs that map with SignUtil.getSign and hands the signature to a ListTask, which runs with BankCardCallback. The helper classes are being reorganized across the project. ViewUtils now sits under app.navigation, and the sign entry point is SignUtil.sign. The sibling shopkeeper screens, the withdrawals and perfect-information activities, are moving to the same names, so this file has to follow.

I could add a thin wrapper that keeps the old names working. That would leave two spellings of one thing, so I'll point the import and the call straight at the new names. The call still comes after the params are filled, so the signature covers the same map as before. I'm assuming SignUtil.sign signs exactly as getSign did, and I still need to confirm that. A test should build this screen and check that the card-list request is sent with the expected signed parameters.